The ZhongTou fragment still drives its banner through opaque single-letter calls such as banner.a(...) and imports an unclearly named listener, com.youth.banner.a.b_2. These should use the banner library's real public API, like the other banner screens, so the code stays readable and keeps building against that library.

Right now ZhongTouFragment builds a list of two mipmap banner images. It then calls overloaded banner.a(list), banner.a(new GlideImageLoader()), banner.a(), and banner.a(new b_2(){...}). It also imports com.youth.banner.a.b_2. The overloads only make sense by argument type, and the no-arg call has no readable name, so nobody can tell which is setImages, setImageLoader or start. The click listener type is equally opaque. Other screens that use Banner are being moved to setImages/setImageLoader/start and OnBannerListener at the same time, so this file has to follow or it probably won't compile once the library is referenced by its real names.

I keep the call order: images, then loader, then start as the last setup call, as the existing comment says. After that the click listener is set, and its OnBannerClick body with the toast stays the same. Only names change. I could chain the calls as the shopping-mall fragment does, but separate statements keep the existing comments attached. A test should confirm that the banner shows both images and that a tap still toasts its position.